Across the app's activities and adapters, framework calls are given bare literals instead of the platform's named constants. Examples are a service looked up by the string "phone", a dialog background color of 0, a progress dialog theme of 3, and preference modes of 0. This makes the code hard to read and review. The goal is to replace these literals with their named equivalents without changing any runtime behavior.

In LoginActivity the device id comes from getSystemService("phone"). The terms dialog's window background is set to new ColorDrawable(0). The confirmation handler builds new ProgressDialog(LoginActivity.this, 3). All of these work, but the reader has to know that "phone" is the telephony service key, that color 0 is fully transparent, and that 3 is the Holo Light dialog theme. I'll swap in Context.TELEPHONY_SERVICE, Color.TRANSPARENT and AlertDialog.THEME_HOLO_LIGHT. I pick these over other constants that might look right because they are the ones equal to the current literals, so behavior is unchanged. Color needs a new import. Context is probably already imported, since the file already uses Context-related types, but I should confirm that it compiles.

The same cleanup runs through the other classes. Shared preference calls using 0 become MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity, and _context.MODE_PRIVATE becomes the static Context.MODE_PRIVATE. Those files that build ColorDrawable(Color.TRANSPARENT) also need the Color import, so I should check each one. A test only has to show that nothing moved: the same device id is read, the dialogs stay transparent with the same theme, and preferences are still read from the same "Login", "Token" and "Temp" stores.